The search adapter finds its title view through a raw integer view id, 2131231070, instead of a named resource reference. That number breaks silently whenever resource ids are regenerated, and it hides which view is meant. The lookup should use the named id so it stays correct and readable.

In onBindViewHolder, DreamSearchAdapter calls holder.findView(2131231070) and casts the result to AppCompatTextView. It then sets the text to the 梦见 prefix plus the dream title and attaches the click that opens the result screen. The hard-coded number only matches while the generated R class happens to assign that exact value. If the layout or any other resource changes, the id can move. The lookup would then return null or a different view, and the cast or setText would fail at runtime. The fix is to import the app's R class and look the view up by R.id.tv_search_item. The other adapters get the same treatment, and PsychologicalSearchAdapter uses that same id.

The binding logic stays as it is; only the way the view is found changes. Before relying on the name, I still need to confirm that the item layout inflated for this adapter declares tv_search_item as a TextView. A test should bind an item and check that the text reads 梦见 followed by the title.